When bulk-deleting buddies, an exception thrown partway through leaves the write lock held and the database open. This can happen, for example, when a buddy id does not parse as an integer or when SQL fails. After that, later writers may block forever. The lock should always be released and the database closed, even on failure.

The method that removes a list of buddies takes the write lock with beginWriteLock, calls open, and runs a DELETE per entry. Each DELETE uses Integer.parseInt on the BUDDY_ID value. Only after the loop does it call close and then endWriteLock. If parseInt throws, for example on a null or non-numeric id, or if execSQL throws, neither cleanup call runs. The lock stays held and the handle stays open, which probably stalls every later writer on this adapter.

I'll wrap the work in nested try/finally blocks. The outer one releases the lock and covers open too, so a failed open still unlocks. The inner one closes the database only once open has succeeded. The early return for a null or empty list stays before the lock is taken, so nothing changes there.

A test should feed a list with a bad id. It should check that the exception propagates and that a following write neither blocks nor finds the database still open. The other methods on this adapter probably follow the same pattern and deserve a look.